The example host test that launches the example screen does not really check the launcher buttons. It waits a fixed half second and hopes the new app status has reached them. It also reads only the direct children of the first layout, so a launcher that sits inside a container, such as the messaging button with its badge, is printed under the container's name or missed. The test should wait until every launcher has actually taken the status, then list each launcher under its own name as shown or hidden.

Today the test waits for the session to know the customer app id, then calls SdkTestSupport.await with a condition that is always false and 500 ms. That is just a sleep. It then takes the first child of the content view and prints each child's simple class name and visibility. The sleep either wastes time or is too short, and nothing asserts that the buttons got the status. The one-level walk is also wrong: the messaging badge wraps its button in a container, so that entry reports the container and not the launcher.

When a launcher takes the new status on the main thread, it stores a flag in the "com.soldanix.settings" shared preferences. The keys are uc_show_faq, uc_show_messaging, uc_show_tickets, uc_show_landing_page and uc_show_vip_lounge. Waiting until all five keys exist, and asserting on that wait, gives a real completion signal in place of a timeout. For printing, I walk the view tree recursively and print only SoldaNixButton instances, descending into any other ViewGroup. That way wrapped launchers appear under their own class names and the layout containers are skipped. I could hard-code child indices to unwrap the badge, but a recursive walk survives layout changes.

ExampleActivity now posts updateAppStatus to the layout, so the status arrives after the screen is shown. That is one more reason to wait on the stored flags and not on a fixed delay. The test should pin down that all five flags appear and that every launcher is listed once with its own visibility.